The callback bridge ignores playback-info updates coming from the player's internal side, so the player's state never catches up. The update should be applied on the player's own handler thread, not synchronously on the caller's thread, so the player's pending-operation count, current playback info and listener notification stay consistent with its threading model.

Right now CallbackBridge implements several callbacks by casting `result` to the object it wraps, as `adjustTime` does with TimeConverter. It has no override for the playback-info update `a(j.d)`, so that update never reaches the `h` player. The fix follows the same cast pattern, treating `result` as `h`. Rather than mutating the player directly, I post a task to `player.f`, which is probably the player's handler. Applying the update inline would run player-state changes on whichever thread delivers the callback and could race with the player's own looper work.

The task probably subtracts the update's operation count `c` from the player's pending count `t`. It then installs `update.b` as the current playback info `y` and calls `o` with it. I still need to check that the task handles the rest of `j.d`'s fields the way the player expects. The test should pin down the deferral: after the bridge call `t` is still 2. Only once the main looper idles does it drop to 0, with `y` and the first `o` call both being the update's playback info.